The scenario classes use field and method names that say something different from what they hold. In the Hannibal scenario, the side list is called "factions", the relations list "factionMarkers", and the empty roads list "extraTowns", served by a getter called getNeutralUnits. The override named isAllowed actually answers whether a side is run by the AI. A reader can't trust these names, and the mismatch has already spread into doc comments. Every name should say what the data is, consistently across all scenarios, with no change in behaviour.

Today HannibalScenario stores its data in fields whose names don't match the getters that return them. getSides returns factions. getRelations returns factionMarkers. getStartingEvents returns optionalRules, getScriptedEvents returns extraObjectives, getTerrainMap returns mapRows, and getNeutralUnits returns extraTowns. Anyone reading a getter has to translate the field name back into what it means, and some of the field names point the wrong way. extraTowns holds no towns, and optionalRules holds no rules. The doc comments repeat those names, so the confusion carries into the documentation.

Two of the overridden method names are misleading as well. isAllowed(playerFaction) returns false for side 0, returns false for side 1 in multiplayer, and returns true otherwise. That is a question of who drives a side: side 0 is always the human, and side 1 is human only in multiplayer. "Allowed" reads like a permission check, which it isn't, and the class comment describes "allowed sides" changing with multiplayer. I'll rename the method to isAiControlled with a plain side parameter and fix the class comment to match. getNeutralUnits returns an array that the scenarios treat as roads, so I'll rename it to getRoads. The getHint parameter callCount suggests a counter of calls, but it is really an identifier for the hint, so I'll call it hintId.

I could fix only the field names and leave the overridden method names alone. That would keep the most misleading names, which are exactly the ones callers see. The opposite fix, renaming getters to match the current fields, would spread the bad names further. So I'll name each field after its getter: sides, relations, startingEvents, scriptedEvents, roads, terrainMap. With that rule, each getter body is simply "return sides" and so on, and nothing has to be decoded.

The method renames are overrides, so ScenarioBase has to declare isAiControlled and getRoads, and every caller of isAllowed and getNeutralUnits needs updating. I still need to look through those call sites. The same field renames go into VolsciScenario, SicilyScenario and LatiumScenario so the scenarios stay consistent. VolsciScenario's defeatConditions and alternateDefeatConditions become victoryConditions and multiplayerVictoryConditions, and its townCultures becomes townOwners. Comments that cross-reference these names, such as the Volsci briefing notes and the Sicily relations note, must follow the renames. Any other scenario classes probably need the same treatment.

There are no behavioural edge cases here, because every array keeps its exact contents and order. The Hannibal victory list still has its seven entries, the relations triple still uses the "!" marker, and the empty arrays stay empty rather than null. The one real risk is the boolean branch in isAiControlled. Renaming the parameter must not change the comparisons, so the result for side 0 stays false in all modes, and side 1 returns false only in multiplayer. A leftover reference to an old field name would fail to compile, which makes the field renames mechanical to check.

A test should pin down the isAiControlled truth table for sides 0 and 1, with multiplayer on and off, plus a side above 1. The expected values are false for side 0, false for side 1 in multiplayer, and true in every other case. It should also check that getRoads, getStartingEvents and getScriptedEvents return empty non-null arrays, and that getSides and getRelations return the same strings as before. Finally it should check that getHint returns null for any hintId. Running the same checks across the other renamed scenarios would catch any accidental mix-up between fields.